In the QuameBexDialog bottom sheet setup, the BottomSheetBehavior is configured through calls with meaningless short names (g0, s0, t0, y). These don't correspond to the library's public API and hide what the code does. The sheet should still open fully expanded, skip the collapsed state, be hideable, and dismiss when swiped down, all in readable code.

Right now the dialog takes the BottomSheetBehavior from the bottom sheet view and calls g0(true), s0(true), t0(STATE_EXPANDED) and y(callback). Only the arguments and the comments show the intent. The boolean pair is probably hideable and skip-collapsed, t0 takes a state constant, and y takes a BottomSheetCallback, so it matches registering a callback. The names are unclear and won't survive a library update, so I'll use the real API: isHideable, skipCollapsed, state, and addBottomSheetCallback. Using addBottomSheetCallback and not the older single-setter keeps any other registered callbacks in place.

The mapping of g0 and s0 onto the two flags is my inference, so I'll check it against the library before relying on it. A swapped pair would not change behaviour, since both calls pass true. The onStateChanged body stays the same. A test should open the dialog and assert the sheet starts expanded, that there is no collapsed stop, and that sliding it fully down counts as a dismissal before the dialog closes.